Each time the fan activity component needs an external link launcher, it builds its own notification helper, wiring in the theme handler and the chat-notification metadata use case by hand. That means a separate, unshared helper per use, and the setup logic sits in the activity layer. The notification helper should be one app-wide instance, built once with its dependencies and reused wherever it is needed.

Today FanActivityComponent has a private notificationHelper() method. It builds a new NotificationHelper from the application context and the app theme handler, sets its getChatNotificationMetaUseCase field to a ShouldReloadAppUseCase over the common repository with argument 1, and passes the result to ExternalLinkLauncher. Each call to externalLinkLauncher() therefore makes a fresh helper. The app-level FanComponent is a better owner for it. I'll give FanComponent a frommNotificationManager provider, wrapped in DoubleCheck so it is built once, and make ProviderFactory build the helper for id 93 with the same wiring, using context() in place of the activity's application context. In the same pass I'll reserve id 92 as pushMessageDelegator. That id is not bound yet, so calling get() on it would hit ProviderFactory's default case, which throws an AssertionError. Nothing may call it until it has a binding.

The activity component then just casts appComponent.frommNotificationManager.get() to NotificationHelper. The AppThemeHandler, ShouldReloadAppUseCase and CommonRepository imports become unused here and can go. A separate app-scoped getter would also work, but a provider field matches how the other bindings such as regionConfigProvider are reached. A test should check three things: two launchers get the same helper instance, that helper has its chat metadata use case set, and it is built with the application context.